Our referral screens show their feedback toasts through a helper whose name and methods are unclear: `e_2.i`, `e_2.j`, `e_2.k`, `e_2.l`, `e_2.m`. A reader cannot tell from a call site whether a toast is styled as an error, a warning, an info notice or a plain message. ReferralActivity, its sibling screens and HomeActivity should call the toast library's own descriptive entry points instead, such as error, warning, info and normal. The message text, duration and icon choice of every toast must stay as they are. The goal is that anyone can read and review the feedback logic.

ReferralActivity imports `i.a.a.e_2` and calls it in several places. The login-failure path uses `j` with a message, `Toast.LENGTH_LONG` and `true`. The unverified-user path uses `l` with `true`. The clipboard-failure branch in the copy routine uses `i`, and the success branch uses `m`. The WhatsApp launch fallback, the API error branches in the async update and the "already entered the referral code" guard all use `i`. Every call works, but the method names carry no meaning. Whether a toast appears as an error or as a neutral notice can only be guessed from its message.

I can read the intended style from the messages and argument shapes. `i` goes with failures such as "Unable to copy to clipboard" and "WhatsApp not installed", so it is an error toast. `j` is the same error toast with the extra boolean. `l` goes with "Please verify your account", so it is a warning. `m` goes with "Copied message to share.", so it is info. In sibling screens `k` goes with "Retrying...", so it is a plain one. Before I swap anything, I still need to check `e_2` itself and confirm that this mapping, and the meaning of the trailing boolean, match what Toasty's `error`, `warning`, `info` and `normal` do. Otherwise a toast could quietly change colour or lose its icon.

I could rename the methods of `e_2`, or put my own wrapper class around it. Both would leave an extra layer that every screen must know about. Calling `es.dmoral.toasty.Toasty` directly makes each call site say its severity in words that are already documented. It also removes a dependency on a helper nobody can read. I keep the arguments exactly as they are, including the context, text, duration and the boolean on the former `j` and `l` calls. That way nothing changes for the user except where I find a real mismatch.

Some details need care. The copy routine assigns the result to a `Toast` variable and calls `show()` later. The replacement must still return a `Toast`, which I expect Toasty's factory methods to do. The call that mentions `session.getReferredBy()` builds its message by concatenation, and I pass that through unchanged. One error branch sits in a block that a comment already calls unreachable. I only switch its toast call and leave the control flow as it is.

The same swap has to happen wherever `e_2` appears. ReferredByActivity imports it. UserReferralsActivity and HomeActivity call it through the fully qualified name `i.a.a.e_2`, and there they should get a plain Toasty import. ReferredByActivity's "already entered" notice uses `k`, so it becomes `normal`, while ReferralActivity's version of the same notice uses `i` and becomes `error`. I keep each screen's current style rather than unifying them here. I also need to confirm the Toasty dependency is declared in the build, and search the project for any remaining `e_2` references before deciding whether that helper can go.

Toasts are awkward to assert on. At minimum, the project should compile with no `e_2` references left. Where a Robolectric-style shadow for toasts is available, a test should drive the clipboard failure and success paths and the already-referred guard. It should check that a toast is shown with the exact existing text and duration. If the library makes it observable, it should also check that the failures use the error style and the copy confirmation uses the info style.